The intent extra keys for the character id, story id and SKU are typed out as literal "com.minovex.pp.PLUSPLUS_..." strings in every activity, fragment and notifier that reads or writes them. A typo in any one copy would silently yield null on the receiving side. Each key should have one shared definition that both senders and receivers use.

Right now BiographyActivity reads "com.minovex.pp.PLUSPLUS_CHARACTER_ID" and "com.minovex.pp.PLUSPLUS_SKU" from its intent and writes the same literals in launchConversation for ConversationActivity. The comment above the reads even warns that the keys must match the ones written. The same strings, plus "com.minovex.pp.PLUSPLUS_STORY_ID", are repeated in ConversationActivity, ConversationFragment, ConversationListFragment, SplashScreenActivity, the socket biography and conversation activities, and MediaContentNotifier. Nothing ties the copies together. A mismatch makes getStringExtra return null, and that only shows up at runtime, for example when ConversationActivity fails on a missing character.

I'll add constants to the existing com.minovex.pp.util.Globals class rather than a new holder. Their values stay byte-for-byte identical to today's literals, so a pending notification intent created by an older build, which ends up in ConversationListFragment's removeExtra path, still resolves. Every call site switches to the constants, and files that don't yet import Globals get the import. A test should check that each constant's value equals the old literal and that an extra written by launchConversation can be read back under the same key.